The reward-video wrapper reads its placement and SDK settings through config classes and members whose names say nothing, such as a singleton reached through `___4()` and fields like `_ˉ`, `＿＿` and `_ˉ_`. Nobody can tell which call means "preload", "show_ad", "reward time" or "trigger delay" without tracing each one, so every review or bug fix in this area is slow and error-prone. I want these config reads to use clear, descriptive names everywhere they are used, with no change in how ads are loaded, checked for readiness, shown or rewarded.

Today `RewardVideoWrapper` gets its placement config from `uff3fu2c9.___4().__(key)` and keeps it as a `u2c9_`. It reads preload switches as `_ˉ` and `＿＿`, click tracking as `_ˉ_`, and the second-placement choice as the static `uff3fu2c9.___4`. In `isReady` it calls `ˉ_()` for show_ad and `_＿()` for the trigger, which returns an object with `___6()` and `__()`. It uses `com.up.ads._u2c9._uff3f.__` for the interval check and for recording a show, and `com.up.ads._u2c9.u2c9.__.___4()` for the after-init load window and the isReady logging switch. Nothing is broken, but what each read means is unclear unless I trace it.

My plan is a strict one-to-one rename of each config read in this wrapper. The SDK-wide settings come from `SdkConfig` (`getInstance`, `getPlacement`, `preload`, `preloadVideo`, `clickTracking`, static `useSecondPlacement`). Placement settings come from `PlacementConfig` (`isShowAd`, `getTrigger`, `getRewardTime`). The trigger is a `TriggerCondition` with `getDelay` and `getValue`. Global settings come from `GlobalConfig` (`getLoadWindow`, `isLogReady`), and interval logic lives in `ShowInterval` (`canShow`, `recordShow`). I could instead add readable wrapper methods next to the existing members, but that would leave two names for each setting. I would rather keep one readable name per setting and point every caller at it. The obscure request, adapter and tool classes (`u2c9`, `uff3f`, `___2`, `__`) are a separate concern, and I leave them as they are here.

Other code has to move with this file. `UPAdsSdk.init` feeds the JSON to both config singletons through their `init` methods. The generic request class `uff3f` takes the placement config in its constructor and reads its `networks` array and shared `adapters` list. `RewardVideoShowTask` reads show_ad through `wrapper.mConfig`. The other ad-type wrappers probably touch the same old names as well, and they still need a look so nothing is left pointing at classes that no longer exist.

Some edge cases depend on the new classes' defaults. `getPlacement` returns null for an unknown key, so the null checks after loading `mConfig` in the constructor path and in `initConfig` still matter. `isShowAd` defaults to true when show_ad is missing, and `getTrigger` returns null when there is no trigger object, so the `trigger != null` guards stay. `getValue` can return null, which is then passed to `___10`. `getLoadWindow` returns 0 when `load_window` is absent, so the elapsed-time test against it is then false and `___9` is not called. `canShow` compares elapsed milliseconds against `interval * 1000`, so the interval is in seconds.

Reward logic keeps comparing `videoShowTime` against `getRewardTime()` and logs that same value in the too-short report. I need to confirm that the unit of `videoShowTime` matches the seconds that `reward_time` is documented in. The `recordShow` call stays where the old show-recording call was, just before the request is told which adapter showed.

Tests should pin down observable behavior. `isReady` returns true with show_ad false. It returns false before the trigger delay has elapsed. The public `isReady` returns false inside the show interval and true after it. Preload runs when either preload flag is set. The reward goes through only once the watch time reaches reward_time. When no placement exists for the key, `initConfig` gets a null config.